The database migration in DatabaseHandler is typed as the opaque o1.a_2, with an override named a. The same goes for the migration and auto-migration-spec types in the generated handler. This makes the schema upgrade code hard to read and check. It should use Room's real migration API names, and behaviour should not change.

Today MIGRATION_2_3 is declared as an o1.a_2 built with versions 2 and 3. Its upgrade body sits in an override called a(r1.b_2). DatabaseHandler_Impl.f returns a List of o1.a_2 and takes a map keyed by a2.b_2, and i returns a set of a2.b_2 classes. These names are unclear, and they hide that this is simply a Room migration from version 2 to 3 that adds the img column. I am switching the types to androidx.room.migration.Migration and AutoMigrationSpec, and the override to migrate. I am not wrapping the old types in new ones, because the library classes already exist. Renaming them in place keeps everything that registers MIGRATION_2_3 working as before.

This only works if o1.a_2 really is Migration and a really is its abstract migrate method. Otherwise the @Override fails to compile, so that is the check. The database parameter stays r1.b_2 for now. The column definition inside the migration is left alone, because the comment warns that it must match OpenHelperDelegate.a and the check in g. Any other references to o1.a_2 or a2.b_2, such as the builder setup in DatabaseProvider, probably need the same rename. A test should upgrade a version 2 file to version 3 and confirm that validation passes with the img column present.